When a batch of work cards is saved and one card has no creating organisation, the uniqueness validation stops at that card. Every card after it goes unchecked, and only the first error is reported. Each card in the batch should be validated on its own, and every problem should be reported, so that one bad record no longer hides the others.

In WorkCardDataUniqueVal, the main loop over dataEntities adds a "请填写…" error naming the createorg field when a card lacks it, and then returns. That return ends the whole validate run for the batch. The later cards never get the route or entry checks or the uniqueness checks. The right fix is to move on to the next card instead of leaving the method. That is a plain continue, because the check sits directly in the per-card loop. No labelled jump is needed.

Once the loop keeps running, the two later loops that build keys need a look. Each reads createorg from every dataEntity, and an org-less card has now been flagged but not filtered out. The code that follows probably dereferences createorg to build the number or numberkeys key. So each loop should skip cards whose createorg is null, because the error has already been raised for them. The sibling must-input validator and ApplyRuleValidator have the same early return and need the same treatment, with a labelled continue in ApplyRuleValidator's nested loops. A test should save a mixed batch: a card with no org, a card with no type, a valid card, a duplicate of it, and a card missing atanum. Only the valid card should succeed.